Coroutine jobs in the chat and media code are typed as a project-local `CoroutineJob2` rather than the standard kotlinx.coroutines `Job`. That makes the code harder to read and to reason about. Job fields, parameters, arrays and casts should use `Job` directly, with behaviour left unchanged.

In MessageTask, one constructor takes a `CoroutineJob2` argument. Variant 0 removes an entry from `ChatService.activeJobs` by casting the stored value to `CoroutineJob2` and calling `remove(key, value)`. Other classes hold the same type: the continuation buffer, the playback job arrays in the media and chat screen content, ReadAloudHandler's `speedController`, and the moments job lookup in ActionRunner. The usage is the standard coroutine job, and the visible call sites, such as `cancel(null)`, are ordinary `Job` operations. So the plan is to use `kotlinx.coroutines.Job` everywhere rather than keep a parallel name.

In MessageTask, that means importing `Job`, changing the constructor parameter type and changing the cast in case 0. The two-argument `remove` on a ConcurrentHashMap only deletes the entry if the value matches. If the stored objects are already `Job` instances, the cast does not change that check. Every caller that passes these jobs must be changed in the same step, or the types will not line up. That includes the array element types and `momentsManager.jobs`, and whatever constructs `CoroutineJob2` still needs a look. A test should check that variant 0 removes a matching job entry and leaves an entry holding a different job in place.